In the base activity's screen-tracking code, the local variable holding the fully qualified activity name has an unclear, double-underscore name that doesn't fit the codebase's naming style. Give it a clear, conventional camelCase name so the analytics code reads easily, with no change in behaviour.

In BaseActivity, the tracking block builds the screen name by joining getPackageName(), a dot, and getLocalClassName(). It stores the result in a local called __clsName, then passes it to the Tracker from AppApplication via setScreenName before sending an AppViewBuilder hit. The leading underscores and the abbreviation make the name unclear, and it doesn't follow ordinary Java local-variable style. Renaming it to className fixes that. I'm keeping the value inline rather than pulling it into a helper method, since it is used only once and the existing comment already explains how getLocalClassName is built.

The local is scoped to this block, so the rename only needs both uses updated. Nothing outside the block can depend on it. The concatenation, the opt-out call and the send stay as they are, so the reported screen names should stay identical. No new test is needed beyond confirming the code compiles. Other files in the project may have similar names worth a look.